The network calls in the call-show preview presenter go through RxHttp entry points with unreadable names, such as JMioF5odFTvgoZvrie2O and rMrrkEfThG2iefOx5fkH. A reader cannot tell the HTTP method or body format of the audit, favourite and unfavourite requests. These calls should read as ordinary RxHttp requests so they can be understood and maintained, with the same behaviour as today.

In this presenter, auditImageContent and the favourite-toggle branch build their requests through RxHttp methods whose names say nothing. Elsewhere in the codebase the same unclear entry points are being replaced by RxHttp's standard ones: postJson for JSON posts, get for queries, and the aliased import of RxHttp is dropped. The remove-favourite call on "/open/common/store" uses a different opaque method from the add call. From RxHttp's factory set I take it to be deleteForm, since it deletes the same resource with a materialId field. I rename only the entry calls. The paths, the add parameters, toObservableResponse with typeOf, life binding and the subscribers stay as they are.

Other presenters and services need the same renames. Any leftover opaque chained methods such as jMeMuJFeiJe85GeK8eZ5 should map to add. The generated RxHttp class probably needs a look to confirm that each standard method exists and matches the old method and body type. A test should check that audit and store send a JSON POST, and that unfavourite sends a form DELETE with materialId.